When a technical sheet (ficha técnica) PDF has no preparation steps and its equipment field is an empty or whitespace-only string, the PDF still prints a "Modo de preparación" heading. It also prints an empty "Equipo / utensilios:" line. A blank equipment value should count as missing, so the sheet doesn't show a hollow section.

In FichaTecnicaPdf the preparation section is gated on `pasos.isNotEmpty() || f.equipoPreparacion != null`. The steps list is already cleaned: it is split on newlines, trimmed, and empty entries are filtered out. Equipment, though, is only checked for null. The ficha is edited through a form, so an empty or whitespace string is probably easy to save. That value passes the null check, so the section heading is drawn. Then `?.let` prints "Equipo / utensilios: " with nothing after it.

I'll use `isNullOrBlank` for the section condition and `takeIf { it.isNotBlank() }` before drawing the equipment line. The two checks must agree so that steps plus blank equipment prints only the steps. I'm not trimming the equipment text itself; it prints as entered. A test should cover several cases. Blank equipment with no steps should give no section. Blank equipment with steps should give steps and no equipment line. Real equipment with no steps should still show the section.